In RippleUtils, the code that builds the ripple for a bordered background resolves the theme's colorControlHighlight through two opaque helpers, `m6.b_2.a` and `e0.a_2.c`. A reader cannot tell what they do, and they are hard to maintain. The ripple colour logic should go through the standard Material and AndroidX APIs so its intent is plain. Ripple behaviour must stay the same.

Today the stroked-background path wraps the background in an InsetDrawable using strokeWidth on every side. It then resolves R.attr.colorControlHighlight into a TypedValue through `m6.b_2.a`. When that value carries a resource id, it turns the id into a ColorStateList through `e0.a_2.c`; otherwise it uses the raw data. If nothing resolves, the ripple falls back to transparent. The helper names are unclear, but from how they are called they probably resolve a theme attribute and load a colour state list. The library already offers both jobs as MaterialAttributes.resolve and ContextCompat.getColorStateList, so I use those. This beats adding my own wrappers or keeping the opaque calls.

The branching stays exactly as it is: resource id first, then raw colour value, then null and a transparent ripple. I need to check that the two library calls behave like the old helpers, above all that resolve returns null when the attribute is missing. I also need to look for other callers of the old helpers in other files. A test should pin all three cases: a theme where the highlight is a colour resource, one where it is a literal colour, and one with no attribute set, which should give a transparent ripple.